The startup login callback builds its error and re-login dialogs with an alert-dialog builder whose type and methods have unclear names (b_2, b_7, a_11, a). This makes the dialog code hard to read and maintain. It should use the standard Material alert dialog API, consistent with the other screens, with no change in behaviour. The dialogs keep the same custom view, are still non-cancelable, and keep the same show listeners.

Right now StartupLoginResponseCallback creates its dialogs in two places. One is the general error path, which hides keepLoggedInButton in some cases. The other is the re-login path, which relabels the close button to exit and the second button to relogin. Both instantiate b.a.a.b.g.b_2 with the activity's context. They call b_7 with errorView, a_11 with false, and a() to get a Dialog. From how the calls are used, these probably mean set the view, set cancelable, and create. I don't want to lean only on that guess, so I'll check the builder's source before swapping, especially whether a() creates the dialog without showing it. The code calls dialog.show() itself after attaching the show listener.

The fix is to use MaterialAlertDialogBuilder directly, calling setView, setCancelable(false) and create(). That keeps the explicit create-then-show order so the ErrorDialogShowListener and ReloginDialogShowListener are registered before the dialog appears. Chaining into show() would skip that step. NotificationsActivity and the other activities are moving to the same builder, so the import needs adding here too. A test should check that both dialogs stay non-cancelable and show errorView. It should also check that the show listeners still wire up the close, keep-logged-in and relogin buttons.